The submission assistant screen's list items live as private classes in their own files, so the screen can't use them. Make them reachable from the screen and bring their calls into line with the panel parameters, so that everything compiles and behaves as before.

SubmissionRequirementItem is a private class. It renders the step 2 requirement panel for the selected preset and passes it an edit action bound to that same preset. The screen composable is moving to building its lazy list from these item classes, as it already starts to do with the intro item. A private top-level class can't be seen from another file, so the item has to become internal. That keeps it inside the module without making it public API. The other part is the panel call. SubmissionRequirementPanel's edit parameter is being renamed to onEditPreset, matching the picker panel's onEditPreset, so the named argument here has to follow. Otherwise the build breaks.

Nothing else changes in behaviour. The edit action is still SubmissionPresetEditAction built from the actions and this preset, and enabled is still !checking. I still need to check that the panel's signature really uses onEditPreset, and that the screen builds this item the same way it builds the intro item. A test should confirm that tapping edit targets the preset on screen and that edit is disabled while checking is true.